In the silver product preview screen, and in several related exchange-good screens, private methods have names that have nothing to do with what they do. One called initStatusBar fetches product details, and one called registerNetworkReceiver adds exchange-place labels. Readers are misled about behaviour. The methods should be renamed to describe their real work, without changing any behaviour.

In this activity, initStatusBar is the method that requests the product detail by ProductCode. It runs from setup, and the retry listener of the failure view calls it again. registerNetworkReceiver is called after the detail fragment is filled, and it adds the exchange tags and addresses. It returns early when productDetail or its ProductExchangeAddress is null. Neither name describes the method. The same two names are reused with unrelated meanings in the sibling activities: hiding the keyboard and finishing, loading unread counts, setting up a list, checking exchange places. So a name tells a reader nothing anywhere.

I'll rename these to loadProductDetail and showExchangePlaces. In the siblings they become initViews, hideKeyboardAndFinish, checkExchangePlaces, loadGoodDetail, loadUnreadCounts and setupList. This is a pure rename. Every call site has to follow, including the retry click handlers, the onActivityResult reload, and a comment in NewBindExchangeGoodActivity that names the old method. The methods are private, so the callers are probably all within each file, but I'll still grep for the old names. No logic changes, so no new test is needed. The existing flows (load, retry after failure, exchange-place display) should behave as before.